An ItemTiming whose start or end string is missing fails when its start or end time is read, instead of using the stored date. Its equals method is also broken. An object is not equal to itself. Comparing it with null or with a different type throws instead of returning false. Both need to behave correctly so the class can be used normally.

Right now getStartTime and getEndTime always pass startUTCString or endUTCString through removeDuplicateWhitespace and then into FMT.parse. Only ParseException falls back to startUTCDate or endUTCDate. When the string is null, the failure is probably a NullPointerException, which the catch never handles. I'll check for null first and return the stored Date directly, keeping the parse and its fallback for non-null strings. The equals method has its condition inverted. It compares fields only when super.equals, which is Object identity, is false. So the same instance returns false. Any other object is cast blindly, which throws ClassCastException for another type and a NullPointerException on field access when obj is null.

I'll return true for identity, compare fields only when obj is an ItemTiming, and leave the field comparison itself as it is. hashCode probably needs a look to confirm it agrees with equals. Tests should cover: null strings returning the dates, equals on itself, equals(null) and equals with another type returning false, and equal field values comparing as equal.